The delivery screens and the address pickers talk to each other through bare numbers. The sender picker is opened with request 3 and answers with result 4. The receiver picker uses request 5 and result 6. The address editor uses request 1 and result 2. Each of these pairs is repeated by hand in MyDeliveryActivity, DeliverFragment1, JiJianActivity and ShouJianActivity. If one side is changed or mistyped, the picked address is dropped without any error. The codes should be defined once, under readable names that every screen shares, and the app should behave exactly as it does today.

Right now JiJianActivity opens JiJianInsertAddressActivity with request code 1 for both add (flag 1) and edit (flag 2). In onActivityResult it reloads the list with getJiJianAddress(this, "") only when the request is 1 and the result is 2. When the user taps a row, it puts the row under "jijian", calls setResult(4) and finishes. The callers open it with request 3, and MyDeliveryActivity accepts the reply only when the request is 3 and the result is 4. ShouJianActivity, MyDeliveryActivity and DeliverFragment1 do the same with 5/6 and 1/2. Nothing ties the two ends of a pair together except the comments, and those comments restate the numbers.

I'm moving these codes into a shared class, Resource, in the Contract package, and naming them by destination: REQGOTOJIJIAN with RESGOTOJIJIAN, REQGOTOSHOUJIAN with RESGOTOSHOUJIAN, and REQGOTOINSERTADDRESS with RESGOTOINSERTADDRESS. I considered a private constant in each activity, but that still leaves every caller holding its own copy of the number, which is the current problem. Because both ends of a handshake read the same field, they cannot drift apart. The values must stay 1 through 6. The editors (JiJianInsertAddressActivity and InsertAddressActivity) probably still call setResult(2) with a literal, and they need a look so that they use RESGOTOINSERTADDRESS too. Otherwise the reload check compares against a constant the editor never refers to.

JiJianActivity and ShouJianActivity both use the REQGOTOINSERTADDRESS and RESGOTOINSERTADDRESS pair. Sharing the codes is fine because each screen only receives results from activities it started itself. The comments that quote numbers, such as "result code 4" in the class Javadoc and "request 1 with result 2", need to name the constants instead, so they don't go stale. DeliverFragment1 still has a comment that spells out 5/6 and 3/4, and that one needs the same rewording. In ShouJianActivity I'm also dropping a redundant cast on GsonTools.getObj, which already returns the requested type.

The behaviour to keep is unchanged. A cancel or back press still leaves the form and the list as they are. Tapping a row still fills in the sender or receiver fields on MyDeliveryActivity and DeliverFragment1. Saving in the editor still triggers an unfiltered reload. A test should confirm that the Resource values match the old literals and that each pair round-trips: the picker's result, together with the caller's request, reaches the matching branch and carries the "jijian" or "shoujian" extra.